The README's start command can only open the app the way the launcher does: the launch intent, optionally with extras, then some taps, a printout of the texts on screen and a PNG. It cannot show what happens when another app shares images or audio into the notes app, so that flow can't be looked at or captured without a device. I want the start command to take a list of files, share them into the app the way a sending app would, and then show whatever screen the share opens.

At present AppLauncher launches MainActivity with the launch intent it builds (the app's launch intent plus any extras), advances the clock by hand in pass(), taps the requested texts, then prints the screen and writes it out. A share never reaches MainActivity directly. It goes to the share-in activity, which probably stores the files as a note and then starts another activity before finishing. So to show what a share opens, I have to run that activity first and capture the intent it starts.

I will add a stream property holding a comma-separated list of files. OtherAppFiles.share already builds the intent a sending app would send: SEND or SEND_MULTIPLE, with content uris Robolectric can read. I launch that intent with ActivityScenario.launch<Activity>. Then, up to 100 times, I idle the main looper, check peekNextStartedActivity on the application's shadow, and sleep 50 ms between rounds, because the database work runs on real threads. As soon as something has been started I take it with nextStartedActivity and launch MainActivity with that intent in place of the launch intent. If no files are given, or nothing is ever started, I fall back to the normal launch intent, so existing runs stay the same. The scenario sits in use so it closes either way. I resolve paths with absoluteFile, because the provider's uri is built from the absolute path. I could start the share activity as the main scenario instead, but it finishes itself, so nothing would be left to tap or render.

This only works if the share activity injects properly when it is launched on its own. The change to BaseOpenWithActivity, which now goes through an ActivityComponentManager, covers that. The new ShareIntoAppTest pins the behaviour down: one shared image becomes a single note with matching bytes, the started intent carries that note's id and opens the editor, and an image with an audio file together make one note.